The shared refreshable-list fragment base gives its adapter and layout manager suffixed names, adapter2 and layoutManager2. Subclasses such as the important-messages, groups-admin, albums and photos fragments have to read and assign these odd names everywhere. The photos fragment also uses endReached where the others use isEndReached. This makes the fragments harder to read and easy to get wrong when adding a new list screen. I want every subclass to use the plain adapter and layoutManager names, and one end-of-list flag, isEndReached, with no change in behaviour.

This fragment reaches the base class's list state through adapter2 and layoutManager2 in many places. They appear in view setup, where the ObjectListAdapter is created once and attached with a LoadMoreScrollListener. They also appear in onActivityCreated, where Glide is refreshed, in the paging request, in markAsImportant's success callback, and in the LoadMoreScrollListener constructor parameter. The base class is being moved to conventional names, so every reference here has to follow or the file stops compiling. The same goes for the groups-admin, albums and photos tabs, and probably other subclasses I still need to check.

I am renaming at the call sites rather than keeping the old names around for compatibility. A second name for the same field would leave two spellings and invite drift, and the rename is purely mechanical. The guard logic stays the same. The adapter is created only when it is null, and needUpdate is set then. The adapter and scroll listener are attached only while recyclerView2 has no adapter, so a recreated view does not stack a second LoadMoreScrollListener. recyclerView2 itself keeps its name.

Shadowing is where I need to be careful. In the paging method there is already a local declared as val adapter, initialised from the property cast to ObjectListAdapter. After the rename its name matches the property it reads from. I need to confirm the initialiser still resolves to the property and not to the local being declared. Every later use in that method then means the local, cast type. Renaming the local would be clearer, and I should at least check that the compiler and a shadowing warning agree with my reading. The LoadMoreScrollListener parameter becomes layoutManager too. Inside that constructor call it shadows the property, which is harmless because it is only cast to LinearLayoutManager and passed up. The cast still throws for any other layout manager, as the comment warns.

Beyond this file, the base class has to expose adapter and layoutManager. Each subclass needs the same treatment, including the photos tab, which switches its end flag from endReached to isEndReached. I should search the project for any remaining adapter2, layoutManager2 or endReached uses, including in Java callers if any exist. Those callers would see different accessor names.

Tests should pin down behaviour that ought not to move. Recreating the view must reuse the existing adapter and not reload, and must not add a second scroll listener. Paging must still parse the query as the offset. In markAsImportant, a successful unmark must still remove only the last matching row. A compile-level check that the shadowed local in the paging method is an ObjectListAdapter is worth having too.